When the driver profile screen gets an update on whether editing is allowed, the save button's busy indicator is always cleared, even if a save is still running. The button's busy state should be left alone and reflect only whether a save is actually in progress.

In the handler that receives the editing-allowed payload, the code casts it to a Boolean and the screen model to DriverScreenState. It then forces toolbarButton.loading to false before pushing the same flag into the enabled state of the save button, the photo image, the photo button and the other editable fields. Setting loading is the odd one out. The accompanying comment argues that editing being allowed is not a busy state, but the code acts on that by actively clearing loading. So any editing-state update that arrives during a save probably wipes the spinner early.

My fix is to stop touching loading here and leave it to whatever code starts and finishes the save, which still needs a look to confirm it always resets loading. I reword the comment to say the button is simply not made busy. The enabled updates stay exactly as they are. A test should set loading to true, deliver an editing-allowed payload, and check that loading stays true while every enabled flag follows the payload.